The PaymentRepository constructor, like many event and state classes, checks its arguments through an unclearly named helper, vm.b_2.k, and the comment above those checks names it too. That makes the code hard to read and review. The checks should use the standard Kotlin null-parameter check, with the same parameter names and order. The equality checks elsewhere should move over the same way.

Right now the constructor passes retrofit, accountService, ticketPaymentService and googleSignInClient through vm.b_2.k, each tagged with its parameter name, before any field is assigned. The comment above them names that helper as well. Nothing in the name says what it does. In the sibling classes, vm.b_2.k and vm.b_2.b plainly play the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The codebase already depends on those Kotlin runtime classes, so I'll call them directly by their full names instead of keeping the opaque alias or writing a local wrapper.

Behaviour should stay the same. I keep the same four arguments, the same tag strings and the same order, so the first null still fails before any field is set. ticketMapper, profileMapper and sessionStore stay unchecked here, and the comment needs to name the new helper. I still need to confirm that vm.b_2.k throws the same exception type as checkNotNullParameter. A test should pass null for each checked argument and assert that the failure message carries the matching parameter name.